The geofence plugin needs to check whether someone is signed in, so it reports a fence transition only while a user is logged in. Today the signed-in user cannot be reached through a common user-level service lookup, so the geofence code has nothing it can ask.

At present ITuyaUser is a standalone interface covering account data, isLogin, verification codes and profile settings. Nothing ties it to IBaseUser, and PluginManager registers no service for IBaseUser. The geofence side is being wired into PluginManager through ITuyaGeoFencePlugin and ITuyaGeoFenceOperatePlugin. That side probably lives apart from the sdk.api layer and can only see the user through a lookup of the base interface. I make ITuyaUser extend IBaseUser and register IBaseUser against com.tuya.sdk.user.TuyaUser. The one user object then serves both views, and no second implementation can drift away from the first.

I still need to check that IBaseUser declares only methods ITuyaUser already has, such as isLogin, so that TuyaUser compiles unchanged. The test should sign in, load fences from the cloud, and trigger an enter transition that gets reported. After logout, an exit transition on the same fence must not be reported.